The chat screen, like several other activities, sets up its toolbar and message-list scrolling through calls with unclear single-letter names on ActionBar and RecyclerView. Those names do not match the public AppCompat and RecyclerView APIs, so the code is hard to read and fragile against library updates. The behaviour should stay the same but be expressed through the documented, readable methods.

In FolderCourseChatActivity the toolbar setup calls u(""), n(true), q(R.drawable.ic_icons8_go_back) and o() on the ActionBar, and the message list registers its paging listener through h(...). These names are unclear and only work against one particular build of the support libraries. The intent is plain: an empty title, the up button shown with the go-back icon, home display enabled, and an OnScrollListener added to messagesList. So I map them to setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...), setDisplayShowHomeEnabled(true) and addOnScrollListener(...). I am assuming o() meant enabling show-home, since it takes no argument. I am not changing the scroll callback body or its flag logic.

The same pattern occurs in WebViewPlayerActivity, FullImageViewActivity, TestSeriesSubjectActivity, FolderCoursesActivity, FolderCoursesContentsActivity and AllCommentsActivity, which also uses h(...) on its comments RecyclerView. They should all move together so nothing still relies on the old names. A quick check should confirm the up arrow shows the custom icon with no title text, and that scrolling to the top still loads older messages once per pull.